In the select field's paint loop, each field item is held in a local called `temp`. That name says nothing about what the value is, and it sits next to `itemName`, `itemChars` and the scrolling logic, which makes the loop harder to follow than it needs to be. The same kind of vague naming shows up across the menu code, for example the title buffer in the menu system, the message box's `x1`/`x2`, and the text field's misnamed width setter. The goal is clearer, self-describing names with no change in rendering or behaviour.

Inside the item loop, the code pulls a `FieldObject` out of `fieldItems` with `elementAt(i)` and stores it in `temp`. It then uses that local to draw the optional image, to shift `_x` and set `imgWidth` from the image width, to read the text into `itemName`, to rebuild the padded string with three trailing spaces for the scroll, and, in the final `else if`, to check that the text is non-null before drawing it. The local lives for the rest of the loop body, and it is read seven times in that body. A throwaway name like `temp` is the wrong fit for it.

I'll rename it to `_field`. The underscore matches the nearby `_x`, and the name says what the value actually is. I'm deliberately keeping this a pure rename. I won't cache `getImage()` or `getText()` in their own locals, even though the repeated calls invite it, because that would be a refactor and could quietly change the order of evaluation. Every use has to change at the same moment: the image null check, the drawImage call, both width reads, both `getText()` reads, and the null test in the `else if`. If one is missed, the code won't compile, so the compiler catches any gap.

This is part of a wider naming cleanup. The title character buffer in the menu system, the wait-text x positions in the message box, and the text field's `GetScreenWidth` (which is really a setter with a misspelled parameter) all get clearer names too, each contained in its own class. No test should need behavioural changes. The thing to confirm is that select fields still render the image, the truncated text with "...", and the scrolling text exactly as before.